The worker save handler still calls the agent collection and entity methods under their old names: lookup by id, creating a new agent, and saving. The rest of the app now uses the renamed data-layer API. This handler needs to match it so that adding or editing a worker still compiles and saves as before.

Right now WorkerSaveClickListener edits an existing worker when owner.agentId is positive. It looks the worker up with agents.findById, shows the "员工无效!" dialog and returns if the result is null, then sets fields such as the base wages. Otherwise it builds a new worker with agents.createAgent, passing the nickname, the sales status (2 or 1 from the segment), the wages type, the parsed base wages and the pay period. Either way it persists with worker.save and a WorkerSaveCallback. The data layer has been renamed. Other screens already call agents.find, a create method on collections such as order.items, and dispatch for persisting. The three calls here are the remaining ones on the old names.

I'll change only the names to find, create and dispatch, and keep the argument lists the same. A thin wrapper that keeps the old names would leave two vocabularies in use, so I won't add one. The null check, the positive-id test and the Double.parseDouble behaviour all stay as they are. A test should check that editing an id that does not exist still shows the dialog. It should also check that a new worker is created with the same status mapping and that the callback fires after dispatch.